The audio list adapters call the view holder through single-letter overloads named `a`. It is unclear from the name alone whether a call sets text, looks up a view or registers a click. The calls should use the holder's descriptive methods so the code is readable and maintainable, with the same behaviour.

In `ExternalAudioAdapter.convert`, `helper.a(id, text)` fills `tv_name` and `tv_address`. `helper.a(new int[]{...})` registers `tv_name` and `img_del` for child clicks. I plan to switch these to `setText` and `addOnClickListener`. Those probably resolve to the same holder behaviour, but I still need to check that `BaseViewHolder` exposes them under these names with the same signatures. Registering each id in its own call matches the current one-id-per-array calls. The fallback label stays "音频" plus `getLayoutPosition()`, which counts from 0 and includes header rows.

The same rename applies to `LocalAudioAdapter`. It also applies to `StoryTypeAdapter`, where `a(R.id.btn_sort)` becomes `getView`. Other adapters that use `a` probably need the same treatment. A test should pin down that the name and address text are set, the position-based fallback label is unchanged, and clicks on `tv_name` and `img_del` still reach the adapter's child-click listener.